On the NB device list, removing a device that is not the one currently checked wipes the saved control password and cached state of the checked device. Meanwhile the removed device's password and cached state stay behind. Only the removed device's data should be cleared.

In this callback, once the list still holds devices, the code hides the add panel. It then blanks the "STR_CTR_PWD_HEX_" preference and calls removeDevBufferByIotID. Both use nowCheckDevIotID, the device the user last checked, not the device this operation is about, which the surrounding code holds in strIMEI. When these two are the same device, nothing looks wrong. When they differ, a still-bound board loses its control password, so its next command frames go out with the wrong bytes. The removed board's stale password and buffered DeviceStateInfo also survive.

The fix is to key both the preference and the buffer removal on strIMEI. I am not touching nowCheckDevIotID, because other code probably still relies on it. I will keep the log line, since it is only diagnostic. The branch for an empty list does no cleanup at all, and it still needs a look. A test should bind two NB devices, check one, and remove the other. It should then assert that the checked device's "STR_CTR_PWD_HEX_" value is unchanged, that the removed device's value is cleared, and that the removed device's buffer is gone.